In the background image picker, the selection highlight gets out of sync with the item the user taps, and a repeated tap can notify listeners again. Removing a picture that appears in several adjacent rows also leaves some of those rows behind. Selection should follow the tapped item's own tag, and every matching row should be removed.

Right now the click handler compares the adapter position with `selectedPosition` and stores that position. The map passed on to listeners, though, carries a "tag" string, and the highlight logic probably keys on that tag rather than the row index. Once items get removed, or when tags don't line up with indices, the two drift apart, and the "already selected, notify nobody" check no longer works. My plan is to read the map and its tag first, parse the tag, and compare and store that value. If there is no map or no tag, nothing should happen. I still need to check that `onBindViewHolder` compares `selectedPosition` with the tag.

The removal loop has a separate bug. It calls `items.remove` while going forward by index, so after a removal the next element shifts into slot i and gets skipped. Stepping i back after each removal fixes that. A test should cover tapping the selected item twice, which should notify once, and removing a path that fills two consecutive rows, which should clear both.